SpecialEffectsUtils is meant to act as the shared factory that builds the Firebase installations component. Today it implements a project-local DependencyFactory interface and calls an opaquely named registrar helper. So it cannot be handed to the Firebase component system, which expects its own factory contract. It should plug directly into that system, so the installations component is actually created through the standard registration path.

Right now SpecialEffectsUtils implements components.DependencyFactory and overrides createComponent(DependencyContainer), which forwards to FirebaseInstallationsRegistrar.aux. The Firebase component runtime works with com.google.firebase.components.ComponentFactory and ComponentContainer. A singleton typed against the local interface does not satisfy what the registrar needs to register. I'll switch the class to implement ComponentFactory<Object>, rename the override to create(ComponentContainer), and call FirebaseInstallationsRegistrar.createComponent instead of aux. The same kind of move is happening in ServiceAdapter, which now implements LibraryVersionComponent.VersionExtractor with extract and calls FirebaseCommonRegistrar.safeValue. I'd rather align to the real Firebase interfaces than write adapters from the local ones, since an adapter would keep the two contracts in parallel for no gain. I'll keep the generic as Object because INSTANCE is shared and the registrar's return type is used as-is.

The imports of components.DependencyContainer and DependencyFactory go away here. Other users of those local types probably still need a look and may have to move too. The registrar itself must expose createComponent taking a ComponentContainer. A test should check that INSTANCE.create, given a container, returns what FirebaseInstallationsRegistrar.createComponent produces for that container.